Image objects can be equal under equals() yet produce different hash codes, because equals is overridden but hashCode is not. Used as keys in a HashMap or elements of a HashSet, equal images can end up in different buckets. This breaks lookups, deduplication and caching. Image needs a hash code that agrees with its existing equality, including the element-wise comparison of cdnHosts.

Image.equals compares nearly every field: the primitives userFavor, height, width, position and waterMarkOpen, plus id, type, uri, url, urlList, dynamicUrl, backupDynamicUrl, watermarkUrl, desc, waterMark, mTpl and mUniqueId through Objects.equals, and cdnHosts through Arrays.equals. scheme is left out. hashCode is still inherited from Object, so identity decides the hash. That breaks the equals/hashCode contract, and the comment above the check even warns about it. I'll add a hashCode override and fix that comment so it describes the new behaviour.

I'll build the hash with Objects.hash over the scalar and reference fields, then fold in Arrays.hashCode(cdnHosts) as 31 * hash + that. cdnHosts is an array, so passing it to Objects.hash would hash it by identity and undo the element-wise equality. Arrays.hashCode also handles a null array. I'm leaving mTpl out. Hashing a subset of the fields that equals compares still keeps the contract, since equal objects always agree on that subset. scheme stays out for the same reason it is excluded from equality. A test should check that two separately built images with equal fields and distinct but equal cdnHosts arrays hash the same. It should also check that one works as a HashSet member or map key, and that a difference only in scheme keeps both objects equal and their hashes equal.